The app no longer builds against the current SDK. In the SDK, the error-code types have moved to new packages: the Kiwy API error code, the reservation API error code and the BLE connection error code. The error-message helper still refers to the old locations, and so do the presenters that use it. The app needs to build again while mapping errors to the same user-facing text as before, with no change in behaviour.

Today ErrorMessages imports ErrorCode from com.callebex.sdk.service.api.constant. Two of its methods take the reservation code by the fully qualified name com.callebex.reservation.sdk.service.api.constants.ErrorCode: networkErrorMessage and resolveErrorMessage. bleErrorMessage takes com.callebex.sdk.service.connection.constant.ErrorCode. The SDK now exposes these types as com.callebex.sdk.service.constant.ErrorCode, com.callebex.reservation.sdk.service.constants.ErrorCode and com.callebex.sdk.service.connection.ErrorCode. So the fix is to point the import and the three parameter types at the new packages. I keep the fully qualified names for the reservation code because it shares the simple name ErrorCode with the imported Kiwy code, and an import would collide. I could alias through a wrapper, but that adds nothing. The method bodies stay as they are, so precedence is unchanged: a non-null reservation error still wins in resolveErrorMessage. Codes without a case in bleErrorMessage still fall to the unknown-error string.

Callers must move too. VehiclePresenter imports the BLE ErrorCode from an old location. The presenters pass reservation codes into these helpers, and the shared base presenter forwards both codes to resolveErrorMessage. Those files need the same package updates, along with the other SDK renames they depend on. A test should check that resolveErrorMessage with both codes set returns the reservation message. It should also check that the message for one known BLE code is unchanged.